The project list in MineProjectActivity pages incorrectly. A load-more that fails still moves the page counter forward, so a page gets skipped. A refresh after a short last page asks for a row count that is not a whole number of pages. Paging should follow the rows actually shown.

Right now pageNo only resets to 1 or counts up. The LOAD_MORE_MODE branch runs pageNo++ before the request is sent. If that request fails, the counter has already moved, and the next load-more asks for the page after the one that never arrived. A refresh asks for page 1 with a count of mineProjectAdapter.getCount() plus PAGE_SIZE. When the last page was short, say 25 rows with a page size of 10, the count is 35, which does not line up with page boundaries. The fix is to derive both values from the adapter. Load-more asks for getCount()/PAGE_SIZE+1. Refresh asks for getCount() rounded down to whole pages, plus one page.

Restoring pageNo in the failure handler would also work, but it fixes only the first problem. Deriving from the adapter covers failures, refreshes and any drift between the counter and the list. The sibling screens need the same rule, so every list pages the same way. In the load-more branch the adapter is probably non-null once rows are shown, but that still needs a look. A test should pin these cases: 30 and 35 rows both give a refresh count of 40; a failed load-more asks for the same page again; an empty adapter falls back to PAGE_SIZE.